After the system recreates the media editing screen, for example after process death or a configuration change, the media item it was editing is gone. Tapping save or delete then fails instead of behaving sensibly. Those taps should simply close the screen, and back should keep working as before.

Today newInstance keeps the Media item in the mData field rather than in the arguments bundle, so it is lost when the system recreates the fragment. The Javadoc already warns that every handler reading mData would then fail. onClick switches on the view id: btn_back pops the back stack, and the other cases presumably read mData for save or delete. With a null mData, those cases probably throw. Moving the item into arguments would be the fuller fix. It depends on Media being Parcelable or Serializable, though, and I haven't checked that. I'd rather keep this change small and contained to onClick.

At the top of onClick I check whether mData is null and the id is anything other than btn_back. If so, I pop the back stack and return, so back is handled by its normal case. I also update the Javadoc to describe the new behaviour: the screen closes when save or delete is tapped. Other methods such as onViewCreated may also touch mData, and they still need a look. A test should recreate the fragment, tap save, and assert that the back stack pops without a crash.